Picking an autocomplete suggestion that has an address id should report that pick to the tracking endpoint, tagged with one session for each run of the app. Today this tracking path does not work. The caller must still get the coordinates whether or not tracking happens.

When a suggestion has a non-null id, the current code builds an AutocompleteTrackItem from AppProvider.current().sessionId() and AppProvider.current().locale(). It then calls autocompleteApi.toAddress(...).I(...) with geocoderService.trackingCallback. That callback is private in GeocoderService, so this call site cannot reach it. The whole chain also uses accessors and methods that do not match what the provider and the API offer now. I'll make trackingCallback public and read state through AppProvider.get(). The session comes from a lazily created random UUID in AppSettings, which gives one value per app run instead of a new one per lookup. I'll send the request with trackAutosuggestItem(...).enqueue(...). The value passed as the second argument is clientId, so the local name locale no longer describes it and should be looked at.

Behaviour otherwise stays the same. With a null id nothing is tracked. The tracking response only goes to the empty callback. The emitter always receives LatLng(adr.latitude, adr.longitude). Other callers of AppProvider.current(), and whether trackAutosuggestItem returns an enqueue-able call, probably need a check. A test should pin down three things. A tracking call is enqueued with the address id and the same session id across selections. No call is made when the id is null. The emitter gets the coordinates in both cases.